In the ad service, the full-screen callbacks for rewarded, app-open and interstitial ads each route their work through small helper methods called `C` and `y`. These names say nothing about what the methods do. Readers have to trace each call to learn that one holds the "ad is now on screen" logic and the other the "ad has gone away" logic. That makes these callbacks slow to review and easy to get wrong when editing. I want the helpers to have names that state their role, with the same behaviour and call order as now.

There are three anonymous `FullScreenContentCallback` classes in this service: for the rewarded ad, the app-open ad and the interstitial. Each defines a helper `C()` that `onAdShowedFullScreenContent` delegates to and a helper `y()` that `onAdDismissedFullScreenContent` delegates to. In the rewarded callback, `onAdFailedToShowFullScreenContent` also calls `C()` and then `y()`, so a failed show runs the on-screen logic and then the teardown logic. `C()` does things like log the `ADS_OPEN` event, clear `appOpenAd`, set `appOpenShowing = true` or switch on `position`. `y()` invokes `onCompleted` or `onFinished`, or clears `appOpenShowing`. The names are unclear, and that is the whole problem.

I'll rename them `shown()` and `dismissed()` in all three callbacks and update every call site inside each one, including the paired call in the rewarded failure path. I'm keeping the helpers rather than inlining their bodies into the overrides. The rewarded failure handler reuses both of them, and inlining would duplicate that block. The methods are declared on anonymous classes, so ordinary code can't reach them from outside. The only callers are probably the overrides right next to them, but I'll search the project to confirm nothing else refers to `C` or `y`. I also need to check that the enclosing class has no no-argument `shown()` or `dismissed()` method these new names would shadow. They don't collide with fields like `adDismissed`, since Java keeps methods and fields apart.

This is a rename only, so nothing should change at runtime. A test should pin down the current order: on the rewarded failure path the on-screen logic runs before the dismiss logic, and the rewarded `onCompleted` and interstitial `onFinished` still fire on dismissal.